The defaults factory still imports and touches the application class, yet it never uses it. It only needs the shared app context holder. I want the factory free of that leftover dependency, so it compiles and runs without referencing the application class, and so the non-range path returns the same config as before.

Today, for any kind other than 1, the else branch first reads MyApp.application into a local c. It then ignores that value and resolves the IdentifyEntryPoint through AppContextHolder.context to return identifyConfig(). The read is dead, but it still ties this class to the application class and its import. It probably also forces that class's static state to be touched on every call. The fix is to drop the unused local and the import. I could instead pass c to EntryPointAccessors.fromApplication. That would deepen the coupling, and the context holder already serves this purpose, so I keep the holder.

Nothing else in the branches changes. Kind 1 still yields 80..200, which is 121 values. The entry point is still resolved fresh on each call. Alongside this, WheelPickerDialog gets explicit casts on its lazy properties and a non-null assertion on findViewById. Those are compile adjustments in the consumer. A test should pin down that kind 1 gives exactly 121 values and that the other kinds return the entry point's identifyConfig.